Profile pictures in the messages list, and other picture addresses the app builds itself, always point at hard-coded hosts. They ignore the `parade.baseUrl` setting that redirects the API. When that setting points at another server, pictures should load from it too. Otherwise test or staging setups show images from the wrong place.

In `MessagesAdapter`'s bind step, the receiver picture URL is a fixed host string joined to `Constants.PROFILE_IMAGE_PATH` and `item.userGuid`, then pushed into the shared view model with `setReceiverPic`. The app already reads `parade.baseUrl` from system properties for its `baseUrl`, with a default. These picture URLs bypass that, so overriding the property moves API calls but not images. The same pattern recurs across view models and data classes, each with its own hard-coded host.

I will not swap every literal for `baseUrl`. Its default is one specific host, and the literals differ from place to place, so doing that would change behavior when nothing is overridden. Instead, I'll add a small helper next to `baseUrl` in the DI file. It returns the property when it is set and otherwise returns the given host. Each call site keeps its own fallback. That way the default behavior stays byte-for-byte the same, and every builder in these files goes through the helper.

One edge case: the property value is used as is, so it probably needs a trailing slash, just like the literals have. A test should cover two things. With the property unset, each URL should equal its old string exactly. With it set, the prefix should become the property value.